After answering a drill question, the result dialog shows only the correct/incorrect mark and the explanation. The training's title and subtitle are written into the question screen instead, away from the answer. The result dialog should show the title, subtitle and explanation together, so that the feedback explains the point being drilled right where the learner sees whether they were right.

Today `setupTrainingInfo(title, subTitle, comment)` writes the title and subtitle straight into `text_training_title` and `text_training_subtitle` on the activity's layout. It keeps only the comment, in `explanation`. When `RESULT_DIALOG` is prepared, the dialog sets the correct/incorrect image and the explanation text and nothing else. I want all three texts in the dialog. So `setupTrainingInfo` should only store them, and dialog preparation should write them into title, subtitle and explanation views. I'll keep them in one three-slot field (`trainingInfo`) that is replaced on each call, not in three separate fields. It starts as an empty three-element array, so preparing the dialog before any setup passes nulls to `setText`, which a TextView shows as empty rather than throwing.

Other parts have to follow. The result dialog layout needs `txt_result_dialog_title` and `txt_result_dialog_subtitle` views. The on-screen title and subtitle views will no longer be filled, so I need to check whether that layout should drop them or whether anything else reads them. The overload that takes `QuestionCallbacks` probably delegates to the three-argument version, but I'll confirm it still stores the texts. A drill-screen test should answer correctly, judge, then fetch the latest dialog and assert that its title view holds the lesson's title text.